When the splash screen offers an optional (not forced) update and the user taps the button to go to the store, the app opens the store listing but then stays stuck on the splash screen. If the user comes back without updating, nothing happens: no dialog, no moving on to sign-in. The user has to kill and restart the app. On returning from the store, the update choice should be offered again, so the user can go back to the store or pick "later" and continue into the app as usual.

Today the okay handler on the update dialog starts an ACTION_VIEW intent for the store, sets isFetched to false, and dismisses the alert without calling connection(). The comment there even says the screen stays open after returning from the store. onResume() only calls super, so coming back just leaves a bare splash screen. Nothing re-runs the version check or moves on to the next activity. That is the cause.

I want to re-enter the normal flow when the user returns, and only in that case. A plain onResume() that always calls flow() would also fire on the first launch and on any unrelated pause/resume, which would probably start the check twice. So I'll set a boolean, isStoreOpened, in the okay handler right before dismissing, and have onResume() check it, clear it, then call flow(). Clearing it first means a second return doesn't loop. Since isFetched is already reset to false, flow() should fetch the version document again and show a fresh dialog. Calling connection() directly would skip the version check, and then a user who still hasn't updated would never see the prompt again. I'll update the comment to describe the new behaviour. Forced updates go through the same button, and re-showing the dialog there seems right too, though I should check how flow() treats isForced.

For the test, I'll write a version document with a higher version and is_forced false into the app_version_inv collection, and set the language-chosen pref so the splash doesn't branch elsewhere. Then I click okay, check that an ACTION_VIEW intent was started, and call pause().resume(). I assert that a new dialog is showing, different from the first one. Clicking cancel should then lead to SignUpSignInActivity. The document gets deleted in a finally block.